Search history reading uses a generic list loader. Because of erasure, that loader cannot tell Gson what the element type is, so the stored JSON is not decoded into a properly typed list. The search screen should get its saved history back as a real list of strings. Every caller of the loader should say which element type it expects.

SlooadDataList in SStorageListSPUtils builds its type with new TypeToken<List<T>>(){}.getType(). At runtime T is just a type variable. Gson therefore cannot resolve the element type and falls back to its default handling of each element. The method hands back a List<T> that is not really typed, so a caller that expects something other than plain strings, such as a bean class, can get the wrong objects and probably hit a ClassCastException later. The fix is to pass a Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). I prefer that to writing a separate concrete TypeToken at every call site.

In this activity both reads of TAG_SEARCH_HISTORY, the first history load and the refresh after a search, then pass String.class. Other callers of SlooadDataList elsewhere in the project need the same argument and still need checking. The behaviour when nothing is stored stays as it is: the early-return path still gives an empty list. A test should save a list, load it with the class argument, and assert that the elements come back with the right type.